On the loyalty membership info page, tapping "Üyelik Satın Al" should lead somewhere. For a member without billing info it should open the billing info page first, via the gg://special-sales/payment route. The route test should cover this so the purchase path does not break silently.

In DeepLinkRoutesTest, opening gg://loyalty/sale lands on LoyaltyMembershipInfoFragment. Nothing checks what its "Üyelik Satın Al" action does. The button is meant to follow gg://special-sales/payment. A member with no billing info yet should see BillingInfoFragment before any payment step. I don't want to just open the payment link directly. That would test the route in isolation but not the wiring from the membership page's button. So the test taps the button by label through SignedInMain.tap on the fragment's view, then asserts with shows() that the billing info page is displayed.

The demo member probably has no billing info. The test relies on that, and I should verify it in the fixture data. The fragment also has to actually dispatch the deep link, and the router has to branch on the missing billing info. Those other files still need a look.